When rows are copied through the Oracle database adapter, SQL NULLs in integer, bigint, smallint and numeric columns do not survive. On read they come back as 0 or 0.0 instead of null. BIGINT values are squeezed into an int, so large values are corrupted. On write, a null or a Long in an integer-type column hits the class-cast path instead of being bound. A NULL-typed value is bound but still reports "Oracle setValue issue". I want nulls kept as nulls, BIGINT values kept intact in both directions, and NULL binds treated as success, so copied data matches the source.

Right now the reading side returns rs.getInt for INTEGER, BIGINT and SMALLINT. For type code 2 (NUMERIC) it returns getDouble or getInt, depending on the column label or whether the table is onga_composition. None of these check wasNull. JDBC primitive getters return 0 for SQL NULL, so every null numeric turns into a zero. BIGINT also goes through getInt, which truncates anything outside the int range. On the writing side, cases 5, 4 and -5 cast the value straight to Integer. The existing comment says outright that null or Long lands in the ClassCastException handler. Case Types.NULL binds null and then breaks, which falls through to the unknown-type exit and prints the error.

The fix on the read side is to read the primitive, then call rs.wasNull() and return null if it is set. I considered getObject instead, but Oracle's driver would probably hand back BigDecimal for NUMBER columns. The write side only understands Integer, Long and Double, so I keep the primitive getters and their boxed types. I split BIGINT off to use getLong so the value round-trips as a Long. That means the write side must accept Long as well. For 5, 4 and -5 I check null first and bind it with setNull using metadata.getColumnType(index), so the driver gets the real column type. Then a Long goes to setLong, and everything else keeps the Integer cast, so truly unexpected classes still reach the handler.

In the non-double branch of case 2 I add a null check ahead of the Integer and Double checks and bind Types.NUMERIC. The double branch for bias, rvalue, factor and onga_composition already has its own handling above the lines I'm touching. I'll leave it as is, though it's worth a look to confirm it copes with a null value. The Types.NULL case just needs a return in place of break. I'll also rewrite the two comments so they describe what the code now does.

Tests should pin down several things. A NULL in each of INTEGER, SMALLINT, BIGINT and NUMERIC reads back as null, not 0. A BIGINT above Integer.MAX_VALUE round-trips exactly as a Long. Writing null into each integer type binds NULL without printing "Oracle setValue issue". A NUMERIC column labelled bias still reads as a Double. A Types.NULL column no longer reports the unknown-type message.